Several tests need the app pointed at a server that no longer answers, and each one starts and stops a stub server and sets the property by hand. Upcoming order-list and code tests need this too. The setup should live in one place that every test can share.

In StartTest, aFailingServerEndsTheSplash starts a SellerServer, stops it right away, and sets the "seller.server" system property to the stopped server's url. OrderListTest repeats those three lines word for word. The new failure tests I am writing repeat them again: a failing next page, a failing order dialog in the list, and a failing order behind the code detail link. Copying the setup a third, fourth and fifth time is error-prone, so I am moving it into AppTest as a protected serverGone() that throws IOException. The base class already holds shared helpers like login(), so it fits there.

StartTest then just calls serverGone(), and its SellerServer import goes away. One caveat: the property stays pointed at the dead url until a test sets it back. That is why the helper's comment says so, and why the retry test restores it from phone.server.url(). Whether the shared @After resets the property still needs a look. The existing StartTest assertion about the splash ending should pass unchanged.